The photo-handling code in the album screen is cluttered with leftovers. Fixed sizes such as 102400, 800 and 800 are produced by parsing string literals at runtime. There is also a layout manager that is built and then thrown away, and there are unused crop variables. I want this noise cleaned out so the intent is plain. Crop, compress and grid behaviour must stay exactly as it is now.

In the album activity, configCompress calls Integer.parseInt on the strings "102400", "800" and "800" to get maxSize, height and width. That only dresses up constants as runtime parsing. getCropOptions goes further: it parses height and width, never uses them, and keeps a boolean withWonCrop that is always false and only feeds setWithOwnCrop. Separately, onCreate-style setup builds a horizontal GridLayoutManager with span 1 and discards it. The manager actually installed on recyclerViewShow is a fresh GridLayoutManager with span 3. None of this changes behaviour. It just misleads readers.

I'll turn the parses into int literals with the same values. I'll pass false straight to setWithOwnCrop and drop the unused locals. I'll delete the orphan layout-manager construction, since nothing references it. I'm leaving maxSize, height and width as named locals rather than inlining them, because the names document what each number means in the builder calls below. The same parseInt pattern appears in EnterpriseDataActivity's configCompress and getCropOptions, so I'll clean those consistently. While I'm there, I'll also drop DiscoverFragment's boxed Double in favour of an int cast, which truncates just as intValue did. There's no behaviour to test beyond confirming the crop and compress settings and the 3-column grid are unchanged.